The Hyundai live data reader does not build, because its calls into the shared value-decoding helper and the command template use argument names those helpers do not declare. Sibling manufacturer readers have the same mismatch. The Hyundai reader should compile against the helpers as they are. It must keep decoding item values and tagging its ack and get-value requests the way it does today.

In formulaProcess, the Hyundai reader calls arr2val with endianType and signCheck. When it builds the query it copies v2CmdTemplate with make, ackcmdEnum and getvaluecmdEnum. The other readers use their own invented names for the same calls: bigEndian/signed, inp/msb, manufacturer, kCoreMake, ackMode and so on. That pattern suggests each reader guessed the names rather than following the real signatures. Judging by how the fixed sibling call sites read, arr2val takes arr, endian and sign. The command template, a PassthruCommandParam.HybridCommandId, exposes manu for the manufacturer and a single pcmd field for the command enum. So I rename to those parameters rather than adding compatibility overloads that would only entrench the drift.

The semantic point is the ack/value split. Today the code "resets" the ack enum to 0 and sets a separate get-value enum. With one pcmd field, the ack step sets pcmd to ackcmdEnum (or 0). The value step then sets pcmd to getvaluecmdEnum (or 0), which overwrites the ack tag, so the existing comment still holds. The endian flag stays true only for the exact string "High-Low", and the sign still goes through NwsUtils.signCheck. Mercedes, Nissan, Mazda, Ford, BMW and JLR need the same renames, and the remaining files probably do too. A test should pin three things: the ack request carries manu = Hyundai id and pcmd = ackcmdEnum; the value request carries pcmd = getvaluecmdEnum rather than the ack value; and decoding differs between "High-Low" and other endian strings.